The message edit history view renders garbled or misaligned differences when the old or new text contains mentions or emoji. Highlighted additions and deletions land on the wrong characters, smileys in inserted parts are sometimes not rendered or are applied over the wrong range, and deleted-text smiley parsing uses whichever account is currently active rather than the account the history belongs to. In multi-account setups that can pick the wrong app account. The diff should stay aligned for mention and emoji tokens, parse smileys over exactly the inserted text, and use the account passed in.

Right now getLcsPositionArray fills its table per character: rows and columns are sized by oldStr.length and newStr.length, and cells are compared through toCharArray() calls on every iteration. The rest of the helper does not walk characters, though. It walks the tokens from getStringList, where a mention or emoji comes out as one token longer than a single character, and it compares curMsgArrayLen - 1 against lcsFirstOccurenecePosition, which getLCSLengthFirstOccurPosition reads from that table. Once a message contains a mention or an emoji, the character positions and token positions drift apart. The "first occurrence" threshold then points at the wrong token, and added and deleted spans are marked in the wrong places.

The fix I want is to build the table over the same token lists that the traversal uses. I call getStringList on both strings, size the table by token counts, and compare tokens with equality. The zero row and column stay as they are, and so does the max-of-neighbours rule. The doc comment then needs to say tokens instead of characters. This also gets rid of the repeated toCharArray allocations inside the nested loop. I could instead convert the token positions back into character offsets wherever lcsFirstOccurenecePosition is read, but that spreads the mapping over several call sites. A token-based table fixes it at the source.

The second problem is in the inserted-text path. When a multi-character token is added, the code probably puts the mention-parsed text (str) at the front of differenceAddedMsg. It then runs SmileyParser over differenceAddedMsg.substring(0, spanEnd) and replaces that same range. For a common token past lcsFirstOccurenecePosition, the early return leaves spanEnd where it was, so the next smiley pass works on a stale range. That range either misses the freshly inserted text or reaches into text that already carries spans. I want the smiley pass to cover exactly the prefix that was just inserted, which is str.length. I also switch to subSequence so that any spans already on that prefix reach the parser, where substring would flatten them to a plain String. In the early-return branch, just before returning, I set spanEnd to the buffer length. I do the same after applyAddedTextSpan in insertedStrHandler, so the next span calculation starts from the current end of the buffer. The comment about the early return should stop saying that spanEnd is left alone.

Third, applyDeletedTextSpan has no cliqUser parameter and gets the app account id through CommonUtil.getCurrentUser(). The history, however, belongs to the cliqUser given to getDifferenceView. I store that user in a field when getDifferenceView starts, before the IO coroutine launches, and use it in the deleted-span path. If it is somehow unset, I fall back to the current user. Adding a parameter to applyDeletedTextSpan and to all its callers would also work, but the field keeps the signatures unchanged. One caveat: if two getDifferenceView calls on the same helper overlap, the field holds the later user. That is probably acceptable, because the helper already keeps per-diff mutable state such as insertedStrings and testVal, but it still needs a look at how instances are reused.

For edge cases, I need to check empty strings, which give a 1x1 table. I also need text made entirely of emoji, a mention that sits next to plain characters that also appear inside the mention's text, and an insertion at index 0 where str.length equals the whole buffer. The str.length range assumes str is exactly what was inserted at position 0, so I should confirm that against the mention-parsing code just above.

Tests should cover a few cases. One is that "abc" vs "ac" still gives mat[3][2] = 2. Another is that a message with one mention token counts it as a single LCS unit, so an unchanged mention shows no highlight. A third is that inserting an emoji renders the smiley span over exactly that inserted token. The last is that the deleted-text path asks ClientSyncManager for the user passed to getDifferenceView, not the active one.